When a server sets cookies with the same name on different paths, saving a response drops the other-path cookies, so they are lost. Also, stored cookies may be missed when the response URL's path does not match them. Each name-and-path pair should be kept independently.

Right now saveFromResponse gets the existing cookies by calling loadForRequest(url). That applies request-matching rules, so it probably filters stored cookies by the URL's path, and maybe by secure or other flags. Any cookie that doesn't match this particular response URL is left out of kept, never makes it into values, and is wiped when the set is written back. The replacement check also compares only cookie.name(). A new cookie "id" on /a therefore replaces an "id" on /b. Cookie identity really includes the path.

I'll read the host's string set from prefs directly and parse each entry with Cookie.parse against url. I'll skip nulls and anything whose expiresAt() is not after the current time, so expired cookies still get pruned. Then I'll treat an old cookie as replaced only when both name() and path() match. Using loadForRequest with tweaks would keep the request filtering, so a direct read is cleaner. One risk: parsing a stored value against a different url could change its default path or domain, probably only for cookies saved without an explicit Path. Tests should cover same-name/different-path coexistence, same-name/same-path replacement, cookies surviving saves from unrelated paths, and expired entries being dropped.